The report-trade dependency in the feed view model factories is declared as the generic IdLabelQuery rather than as the dedicated report-trade use case. This happens in the trending feed factory and also in the profile feed, search and paper-trade details factories. The field, the constructor, the create method and the newInstance method all take this loose type for reportTradeUseCase. So the injection graph says nothing about what is being supplied, and any IdLabelQuery binding could be wired in where a trade-report action is expected. Every factory should ask for the specific report-trade type, so the wiring is explicit and checked at compile time.

In TrendingFeedViewModelFactory, the reportTradeUseCaseProvider field has the type Provider<IdLabelQuery>. The constructor and the static create method take the same type, and the newInstance method takes a plain IdLabelQuery reportTradeUseCase. The name says "report trade", but the type is a generic id-and-label query. A reader cannot tell from the signature what this dependency does, and the compiler would accept any IdLabelQuery binding in that slot. The neighbouring parameters already use specific types such as SavePostUseCase, DeletePostUseCase and GetThreadIdUseCase. This one stands out as a generic, though pinPostUseCase (PagedListQuery) and togglePostCommentaryUseCase (ModelCountQuery) are generic too.

The fix is to type the parameter as app.query.ReportTradeUseCase everywhere: in the import, the field, the constructor, create and newInstance. I am not adding a new qualifier or keeping IdLabelQuery with an annotation, because a concrete type is simpler and matches how several other use cases here are declared. The parameter name reportTradeUseCase and its position in every argument list stay exactly as they are. That way positional call sites keep lining up, and only the type changes. The IdLabelQuery import is dropped from this file because nothing else in it uses it. I still need to check whether other code still depends on IdLabelQuery before touching that type itself.

The same dependency passes through ProfileFeedViewModelFactory, SearchFragmentViewModelFactory and PaperTradeDetailsViewModelFactory. Each of them has the same field, constructor, create and newInstance shape, and all must move in step. The view models they build, such as TrendingFeedViewModel and PaperTradeDetailsViewModel, take this argument in their constructors, so those constructors probably need the same type change. Otherwise newInstance will no longer compile. The module that binds the report-trade use case also needs a look, to make sure it provides ReportTradeUseCase and not only the generic query. A Provider<ReportTradeUseCase> can only be satisfied by a matching binding. I also need to confirm that ReportTradeUseCase exposes the method the view models actually call.

For tests, it is enough that the graph builds and that each factory's get() returns a view model holding the ReportTradeUseCase instance it was given. A small unit test should pass a fake ReportTradeUseCase through create(...).get() and through newInstance. It should then trigger the report-trade path on the view model and check that the fake was called. This pins the argument order and shows the new type reaches its real use.